Toast calls across the app pass raw numbers such as 0 or 1 for the display duration. That makes it hard to tell how long a message stays on screen. The copy-to-clipboard toast in the library item adapter and similar calls elsewhere should state their duration with the named Android constant, without changing behaviour.

In the library item adapter, the share/copy branch copies model.mLink with Utility.copytext. If that succeeds, it calls MAToast.makeText with the copy_to_clipboard string and a bare 0. That 0 probably stands for a short toast, so I replace it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to this file. I map each literal to its matching constant rather than changing any duration. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I assume MAToast.makeText's third parameter takes the standard duration values, but I still need to check that, because it is a wrapper. The same change goes into the other callers: course details, tracker fragments, idea campaign detail, the feed deferred runnable, notification sounds and the recognition feed list.

The condition stays exactly as it is. The toast only appears when the link is non-empty and the copy reports success. No logic changes, so a test only needs to check that a successful copy still shows a short toast and that a failed or empty copy shows nothing.